The trade login tests cover a first login and what it leads to, but nothing covers the returning user. After a successful login the account is saved, and the next time the login screen opens, focusing the account field should slide the form down to reveal the list of saved accounts. Picking an entry should fill in the account, masked in the middle, and a login with that account should reach the trade main screen. That path has no test today, so a regression in the saved-account list, its slide animation or the masked fill-in would go unnoticed.

The existing tests in TradeLoginTest drive FundLoginActivity through a `login` helper and wait with `TradeTestSupport.waitFor` until a started activity appears, using `TradeTestSupport.ACCOUNT` and `PASSWORD`. They check where a first login leads, for example the asset detail list having one row. The second-visit flow is not exercised. In that flow, `edittext_username` gaining focus brings in `listview` and pushes `linearlayout_translate` down.

I want one end-to-end test. It logs in once so the account gets saved, then builds a fresh FundLoginActivity. It requests focus on the account field and waits until the form's animation has cleared and the list holds exactly one child. Waiting on `getAnimation() == null` matters because the margin is probably only applied when the animation finishes. Checking the margin mid-slide would be flaky. Once it settles, the form's top margin as MarginLayoutParams should equal the list's height, which shows the form sits right below the list.

Next, clicking the `item` view inside the first row should put `StringUtils.maskMiddle(ACCOUNT)` into the account field. I compare against maskMiddle rather than a hard-coded string so the test follows the masking rule and does not duplicate it. Then I set the password, click `button_login`, wait for a started activity and assert that it is FundTradeMainActivity. This pins down that a masked display value still logs in as the real account, which is the likeliest point of breakage.

The test needs imports for View, ViewGroup and StringUtils. No production code should need changing. I should still check that the `item` id exists in the row layout and that saved accounts persist across activity instances within one test. The teardown probably clears SharedPrefsHelper, which keeps the list at exactly one entry.